When a store page is opened for a store the backend doesn't know, nothing tells the user and the page stays open with nothing to show. It should instead show the usual error message and close the page, so the user ends up back on the list they came from.

Today StoreViewActivity only observes the view model's storeInfo, and StoreViewCallback kind 2 lays out the store's modules once the store is there. When the store can't be loaded, the view model's error has no observer, so the page probably just sits there empty. The class already routes its behaviour through StoreViewCallback kinds. Rather than write a separate toast-and-finish path in the activity, I'll observe getViewModel().error and call kind 3 with false as a failure. That keeps the failure handling next to the other kinds. What kind 3 does with false, a message and then leaving, still needs a look to confirm it matches. I'll also update the class comment so it mentions kind 3.

The test logs in as an account whose store lookup fails. It opens the store view over a plain list activity through Navigator.openStoreView with an unknown StoreId, and marks the page as not the task root so that leaving it is a plain finish. After the page settles, the latest toast should match there_is_error_getting_ads, and the page should be finishing.